The hand-written Dagger-style factories in the parking module give their provider fields and parameters names that don't match what they hold. In the factory that builds the ParkingNavigator, for example, the analytics tracker is called "service". This misleads anyone reading or wiring these factories. Rename the fields and parameters so each name says what it supplies. Behaviour must not change.

In the factory that produces ParkingNavigator, the Provider of ParkingAnalyticsTracker is stored as serviceProvider. The constructor and create take it under that name, and newPresenter calls its tracker argument service. Nothing in the class suggests any "service" concept. The name looks like a leftover or a generic placeholder, though where it came from is unclear. The sibling factories have the same problem, and some even carry javadoc warning that field names don't match their types. The real fix is to rename, not to document the mismatch, because those comments are an admission that the names are wrong.

I'll rename serviceProvider to analyticsTrackerProvider and service to analyticsTracker. That matches the analyticsTrackerProvider naming used for the same type in ActivityComponentFactory. The alternative of keeping the names and adding comments is what the other files do today, and it is exactly what I'm removing. The parameter order and the types stay as they are, so the positional wiring of activity first and tracker second is untouched. get still passes activityProvider.get() and the tracker's get() to newPresenter, which still constructs ParkingNavigator with the activity and the tracker. Because only local and private names change, no caller needs updating. Public callers of create and newPresenter pass arguments by position, so they are unaffected. A test should check that get() returns a ParkingNavigator built from the supplied activity and tracker, in that order.